The Audio308491 test and the Launcher each repeat the same steps: write the web_dir setting into the app's shared preferences, then build the activity with Robolectric. New tests will need this too. Starting the activity against a track server should happen in one place, so every test starts it the same way.

Right now Audio308491Test writes "web_dir" into the Audio308491.SETTINGS preferences through system.app. It then calls Robolectric.buildActivity(...).setup() and only after that waits on the ListView. The Launcher does the same steps and also adds its own runUntil on list.getCount() > 0. I am moving the steps into AndroidSystem, which already owns the app, runUntil and broadcast. There the launch can set the preference, build the activity, and wait until the activity's tracks are non-empty before it hands back the controller. With that wait inside the launch, the Launcher's own count wait becomes redundant, so I drop it. The test no longer needs the Context and Robolectric imports.

In this test I keep the existing wait for three list entries and the broadcast check. The launch only waits for a non-empty track list. The ListView count is a separate thing from the activity's tracks, so the test still has to pin down that exactly 3 rows appear. It also still has to check that a tap downloads and plays the track.